The definition objects that the observer module registers with Koin have names that say nothing true about what they build. One called "AccountDefinition" returns a LevelObserver, "SignInDefinition" returns a PlayerEmailLiveData, and "RemoteSourceDefinition" returns a GlobalVcpnTextLiveData. Reading the module wiring, nobody can tell which observer or LiveData is registered as a singleton and which as a factory. Each definition should be named after the type it produces, so the registrations can be checked at a glance. Scoping and runtime behaviour must not change.

Today DataModule holds Function2<Scope, DefinitionParameters, T> objects that each resolve DatabaseReference, and FirebaseAuth for the player-bound ones, then build one observer or LiveData. ObserverModule passes them to factory or single by name. The names look like they were written for an auth or data layer: Account, ProfileSource, SignIn, Session, AuthRepository, Login, RemoteSource, Storage, UserDataSource. None of them matches the return type. That is the whole problem. The wiring works, but nobody can review it.

The fix is to rename each object to its produced type plus "Definition" and update every reference in ObserverModule in the same pass. I keep each registration exactly where it is and in the same factory or single call, so what is shared and what is not stays as it is. I could replace the objects with inline lambdas like the neighbouring `factory { GameObservers(get(), get()) }`. That would be a bigger change, and it would drop the KDoc on the definitions about which dependencies must be registered. Renaming keeps that documentation in place. Koin resolves by type, not by these object names, so runtime lookup is unaffected. For the renames I can't read directly from the return types, such as the old Storage, AuthSession, Profile and UserDataSource objects, I need to confirm each produced type rather than go by position alone.

Any other place that refers to the old object names, such as other modules or tests, still needs a look, because leftover references will simply fail to compile. A Koin module check should confirm that every registered type resolves once DatabaseReference and FirebaseAuth are provided. A test should also pin down that single-registered types return the same instance twice, while factory-registered ones return a fresh instance each time.